Several names in the game code are misspelled or misleading. There is `setGameplayed`, and the listener callback is spelled `allTimeScorsRetrieved`. Also, `submitScore` on the game state manager only stores the local high score and sends nothing. These names confuse readers and invite misuse. They should be renamed to say what the code does, with no change in behaviour.

Today `GameStateManager.submitScore` only calls `mGameHelperListener.setLocalHiScore`. It even carries a comment warning that it does not submit anything, despite its name. The real upload happens through `submitScoreToAPI`. In the end-game code the two calls sit next to each other: one runs when `mScore > myScore`, the other when the player is signed in. That makes it easy to think the score is being submitted twice. I want the method named after what it delegates to, `setLocalHiScore`, so the comment can shrink to a plain description. I also want to fix the casing of `setGameplayed` so it matches the listener's `setGamePlayed`, and the typo in `allTimeScorsRetrieved`.

These are pure renames, so every caller and implementer has to move together. The `LeaderboardListener` interface, the end and leaderboard states, and the menu's play button all need updating. Anything else that implements the listener or calls these methods still needs a look. While I'm in there I'll also tidy some vague local names. There is nothing new to test; the check is that the project compiles and the score flow behaves as before.